Two things go wrong for someone reading a book that is not yet on their shelf. A tap in the middle of the page opens the reader menus, but the join-bookshelf button never appears, so the book cannot be added from inside the reader. A long press on the text opens a popup with only copy and write-a-thought, and no stickers, because the app never loads the sticker sets at startup. The button should show for uncollected books and add the book when tapped. Stickers should be listed after the two fixed entries, and choosing one should post it as a comment.

In the reader's menu-showing path, the branch for a book that is not collected sets `ivJoinBookshelf` to `View.GONE` and then starts `mJoinBookshelfInAnim` on it. An in-animation on a view that has just been hidden makes no sense. So the button a new reader needs never shows, even though the menu plumbing and the click that adds to the shelf are already there. The fix is to make it `View.VISIBLE` in that branch. I leave the collected case alone.

The stickers are a separate gap. `MagnetBean`, the model of magnet/v1, has no members, so nothing reads the sticker sets. The reader's popup depends on two things the app has to fetch first. Each set's zip, holding its config.xml and pictures, must sit in the files directory where the reader unpacks it. The stickers' codes must sit under the "megent" key in the "perfect_reader_default_sp_name" preferences. I give `MagnetBean` a list of categories, each with a name, a zip url and stickers that carry a code. Then I add a call next to the dynamic/v1 and check/v1 requests in `GlobalParameterViewModel`. It flattens every category's stickers into a code list and saves it as JSON under "megent". Then it downloads each category's zip into `filesDir` as name + ".zip".

I fetch at startup rather than on the long press. The popup has to list its entries the moment it opens, and the zips have to be on disk before the reader can unpack them. Filling the storage the reader already reads also keeps the reader's popup code unchanged. The zips are raw bytes at absolute URLs, not the app's usual response envelope. So I download them with a plain OkHttp client instead of the Retrofit factory. I still need to confirm where the main screen triggers this call. Probably it belongs next to the other global-parameter requests on `MainRootActivity`'s start.

Edge cases. If the magnet response or its model is null, I return without touching preferences, so any earlier codes survive. A failed zip download is ignored, and that set's pictures are simply missing until the next start. Codes keep the server's category-then-sticker order, since that order becomes the popup order after the two fixed entries. Each zip is written only once its whole body has been read, so a partial download never leaves a half-written file.

The test drives the real flow against the test server, as a freshly signed-in user with storage and phone permissions granted. First, setting up `MainRootActivity` must leave a non-empty default.zip in the files directory. Then, from a book's detail page, read-for-free opens the reader. Once the page status is `STATUS_FINISH`, a centre tap must show `ivJoinBookshelf` as `View.VISIBLE`. Clicking it must put the book into `BookshelfDB`.

After another tap closes the menus, I find the first paragraph by stepping down with `DetectPressShowChar`, then hold a press there for 700ms of main-looper time. The latest popup's tag layout must read exactly 复制, 写想法, 赞, 笑哭, 震惊, 心疼, 加油, 催更. Clicking the first sticker must raise the total of the page's segment comment counts by exactly one. That pins the visibility fix, the codes' order and their link to posting. Small helpers for dispatching touch events and summing segment counts keep the test readable.